Relative timestamps ("x minutes ago" and similar) across our lists are inconsistent. Comments, praises, circle posts, messages, replies, bills and revenue rows each format them, but the super-praise list and the event registration list compare a seconds-based creation time against the current time in milliseconds, so their labels come out wrong. We want every list to show creation times with the same relative-time wording and the same seconds-based comparison. A post, a comment on it and a praise of it should then read the same way, and no list should show a bogus age.

In CircleDetailsAdapter, three places format a relative time: the comment date, the praise time and the post's own time (from getSay_T). Each parses the server string with Long.parseLong and passes it to DateUtils2.formatRelativeTime, along with System.currentTimeMillis() / 1000. So both arguments here are already in seconds, and this file only needs to move to the shared formatter, TimeUtils.getSayTime from com.soldavio.six.utils. The other adapters do the same: CommentListAdapter, MessageAdapter, ReplyListAdapter, RevenueBreakdownAdapter, BillAdapter and CallListAdapter. That way one function decides the wording everywhere.

The real defect is in the Kotlin adapters. SuperPraiseListAdapter and EventRegistrationAdapter pass System.currentTimeMillis() without dividing by 1000, while create_time and enroll_time are in seconds. That makes "now" about a thousand times too large, and every row looks absurdly old. While I'm switching those call sites, I'll add the / 1000 so every caller hands the formatter seconds for both arguments. I could keep DateUtils2 and only fix the two Kotlin calls. But the lists would still depend on a helper that makes the unit mismatch easy to repeat, and I want a single formatter with one clear contract. I still need to check that getSayTime really takes seconds for both values and accepts the same (long, long) shape. BillAdapter passes a numeric create_time directly rather than a parsed string, and it has to fit that signature too. CallListAdapter used DateUtils2.bindRelativeTime on a TextView, so it needs its own counterpart rather than a plain swap.

Edge cases stay as they are. Long.parseLong still throws NumberFormatException on a non-numeric or null create_time, and the comments next to these calls say so. EventRegistrationAdapter still falls back to 0 when enroll_time is missing, so it will show the formatter's output for the epoch. Whether that looks reasonable depends on how getSayTime treats very large gaps, which I should check.

A test should feed getSayTime a creation time a few seconds, minutes, hours and days before a fixed "now", both in seconds, and pin down the expected strings. It should also check that a super-praise or event-registration row created moments ago reads as recent, not as a long time ago.